The skill screen has several interaction bugs. Zooming with the scroll wheel does not stay anchored under the cursor: the view jumps while the zoom animation plays. The hover tooltip's delay depends on frame rate rather than game ticks, and moving from one node to a neighbouring one does not restart the delay. With the sidebar collapsed, clicks land on the wrong category tab. Skill icons whose texture is missing draw the missing-texture pattern instead of the normal fallback. All four should behave as a player expects.

Zoom first. `mouseScrolled` works out the world point under the cursor using the current `scale`. It then sets `panX`/`panY` right away as if the scale were already `newScale`. But `tick()` only eases `scale` toward `targetScale` a step at a time. For those ticks the pan is already at its final value while the scale is still the old one, so the point under the mouse jumps and then drifts back. A better rule in the scroll handler cannot fix this, because the pan and the scale change at different times. I'll have the scroll handler only store a screen-space anchor (mouse X less the sidebar width, and mouse Y) and set `targetScale`. Then `tick()` moves the pan on every easing step by the ratio `scale / oldScale` around that anchor, which keeps the point fixed on each step. The snap to `targetScale` happens before the pan update, so the last step is covered too. If the player scrolls again mid-ease, the anchor simply moves to the new cursor position. The shift-scroll horizontal pan path does not change.

The tooltip delay increments `hoverTicks` inside `render`, once per frame and only while `isMouseOverNode` holds. `TOOLTIP_DELAY` therefore counts frames, and the wait gets shorter as frame rate goes up. Nothing in `render` ties the count to a particular node either, so sliding straight from one node to an adjacent one probably keeps the count running. I'll move the increment into `tick()`, counting whenever `hoveredSkill` is non-null. In `render` I'll remember the previous hovered skill's id before `hoveredSkill` is cleared and rebuilt. If the newly hovered node has a different id, `hoverTicks` goes back to 0. The tooltip still needs `isMouseOverNode` and `hoverTicks >= TOOLTIP_DELAY`.

The collapsed sidebar has a height mismatch. `computeTabHeight` returns `26 + 4` when `sidebarCollapsed` is set. The collapsed tabs are probably drawn 28 high, and the intended layout puts the second tab at y 44. With 30 the hit areas slip further down each tab. I'll make it `26 + 2`. I still need to check that the drawing code really uses 28, so that hit-testing and layout share one number.

For icons, `renderIcon` calls `getTextureManager().getTexture(iconRl)` inside a try and treats "no exception" as success. A texture that cannot load comes back as the missing texture and nothing is thrown. So `rendered` becomes true, the checkerboard is blitted, and the fallback icon is skipped. I'll compare the returned texture against `MissingTextureAtlasSprite.getTexture()` and only blit and set `rendered` when they differ. The catch stays in place for real failures.

Tests should pin each of these down. For zoom: scroll at (400, 200) and click before any tick; the node must still be where it was drawn, because the scale has not moved yet. After enough ticks for the ease to finish at 1.5x, a click at the position moved around that anchor should hit the same node. For tooltips: with the mouse over a node, 14 ticks should give no tooltip and the 15th should show it. Moving onto a neighbouring node and ticking once should give nothing again. For the collapsed sidebar: a click inside the second tab's drawn area should select that category. Catching rendered tooltips needs a small helper that overrides `renderTooltip` on a `GuiGraphics`.